Each example job test repeats the same setup: it puts a stub eID card in the field, builds and sets up the example `HostActivity`, and wraps it in a `User`. The tutorial tests do this too. The tests should get a host and its user in one step from the test helper. Less boilerplate keeps the tests short and keeps their setup consistent.

In `TutorialJobTest`, `userReadsTheSixPagesAndClosesTheTutorial` and `cardReadOnTheNfcTestClosesTheTutorial` each open with the same three lines. They call `ShadowEidIsoDep.setCard(EidCard())`, build `HostActivity` through `Robolectric.buildActivity(...).setup().get()`, and construct `User(host)`. Then they start the "tutorial" job in "en" and open the screen. The same setup appears in `EIDHandlerTest`, `CertificatesJobTest` and `PinManagementJobTest`. I'm moving it into a companion `User.atHost(card = EidCard())` that returns the host and the user as a pair. A top-level function or a JUnit rule would also work, but the companion keeps the setup next to `User`, which already owns the host.

The tutorial tests need only the default card, so each one destructures `val (host, user) = User.atHost()`. The `Robolectric`, `HostActivity`, `EidCard` and `ShadowEidIsoDep` imports then become unused and can go. I don't use the new `starts` helper here: the tutorial flow has no card tap or PIN entry before the pages, so `host.start` followed by `user.open()` stays as it is. Nothing the tests assert changes. Both tests should still pass and still walk the same screens. The order of the card being set before the host is built also stays the same.